On a multiplayer server, the fame gate tier and its sync are tracked once for the whole server rather than per player. Players end up seeing another player's tier, or get no sync when their own tier changes. Each player should sync on their own changes and carry their own tier.

Right now FameRuleSyncState keeps the gate tier and its sync state in statics: serverGateTier, lastForcedRule and lastForcedGateTier. The writeNBT mixin on PlayerVariables calls attachToNbt with only the returned tag, so every player's tag gets whatever tier was resolved last. That is the tier of whichever player ticked most recently. The change check is also global. When one player with fame_4 and one without tick in turn, the shared last-forced values flip back and forth, so the sync pattern depends on tick order rather than on each player's own changes.

I am keying the state per player. The last forced rule and tier go in a weak map keyed by player. The tier written into NBT goes in a weak map keyed by the player-variables object. For that to work, attachToNbt needs the variables instance, so the mixin passes `this` alongside the return value. forcePlayerVariablesSync receives the tier so it can record it before writing. The rule stays static because it is a server-wide game rule. An unresolved tier falls back to that player's last forced tier, or to 0. Weak maps avoid leaking players who disconnect.

The test ticks two players twice in turn, one of them holding the fame_4 advancement. It expects exactly 2 syncs in total, a tier of 0 written for the first player and a tier of 2 for the second.